Two map screens get stuck after a failure. If a user once denied location access and Android now wants a rationale shown, the add-camera-location screen never asks again, so the camera cannot be placed on the map from the user's position. On the cameras-on-map screen, if one list fails to load (for example, the public list after the session expires), the bottom camera cards stay hidden even after the other tab loads successfully. The permission request should reach the system again, and the cards should reappear whenever a list loads. Both cases need regression tests.

In CameraAddLocationActivity the Dexter listener's onPermissionRationaleShouldBeShown is empty. After an earlier denial, when the system reports that a rationale should be shown, Dexter waits on the PermissionToken, which is never continued or cancelled, so the system request is never made. Calling permissionToken.continuePermissionRequest() there lets the request go through. I am not adding a rationale dialog yet. Continuing directly is the smallest change that stops the flow from stalling.

In CamerasOnMapActivity, onCamerasReadyToShow sets the adapter's cameras, rebuilds markers and clears loading, but never makes camerasRecyclerView visible. The failure path probably hides the recycler. Once that happens, a later successful load on the other tab fills an invisible list. The fix belongs in onCamerasReadyToShow itself, guarded for a null recycler, so every successful load shows the cards again. Patching each tab's click handler instead would miss any other caller.

The tests go into MapScreensTest and reuse openSettingsOfGate. For the permission case I open general settings, idle the main looper, click add_camera_to_map_container and build CameraAddLocationActivity from the intent it starts. Then I deny LOCATION through the application shadow and set shouldShowRequestPermissionRationale to true for each permission on the package-manager shadow. That reproduces the earlier denial with a rationale pending. I call onMapReady(null), build DexterActivity from the next started activity and idle the looper. Finally I assert that the last requested permissions, compared as a set, equal LOCATION. Without the token being continued, no such request should be recorded.

For the cards, I click cameras_on_map_item and set an "expired" auth token on MobileRetrofitService so the public list fails, which needs a new import. I build the map activity and await loading_textView turning GONE, then assert the recycler is GONE. Next I sign in through standIn, click my_cams_btn, await loading again and assert the cards are VISIBLE. This pins exactly the recovery after a failed tab. I await loading rather than idling the looper because the responses arrive asynchronously. Other behaviour in that activity, such as the empty-list toast, the delayed stream-mode reset and the MapView lifecycle forwarding, is not covered by these two tests.